The "publish" activity-entrance path in CallErrorTask still depends on the old entry API. It reads the entry manager's config and its link and extra, reports through EventReporter, and hands loading to MainEntry's loader. The entry module now exposes the current entry through a different model, and the page that shows the banner is now a results-page presenter. Until this path is moved over, the activity banner stops appearing after publishing, and the entrance event is no longer tracked in analytics.

Right now this branch takes AppRegistry.entryManager and reads its config. If that config is non-null and isEnabled(), it pulls link and extra from info(). When link is non-empty, it reports "publish" through EventReporter. It then re-reads the entry manager, and if the entry is a MainEntry it calls loader.load(link, group, extra). presenter.finish() runs on every path. The only real problem is that these names belong to the old entry API. The fix is to point the same flow at the new members: currentEntry with isValid(), bannerName and bannerTag from getInfo(), AnalyticsEvents.trackActivityEntrance("publish"), and ResultPagePresenter's resultBanner.attach(...).

I want to keep the control flow exactly as it is. That means the null checks, the empty-link guard, the second read of entryManager, and finish() on both branches. This is a rename, so it should not change behaviour. Two things still need a look: that bannerName really plays the role link did, which is the value tested with TextUtils.isEmpty, and that attach takes its arguments in the same order load did. The imports of MainEntry and EventReporter probably become unused and can go. A test should cover three cases. With a valid entry and a non-empty banner name, it should pin exactly one tracking call and one attach with the right link, group and tag. With an invalid entry or an empty name, it should pin that neither happens. In every case where the inner block runs, finish() should be called.